Every request builder that serializes with XStream fixes underscores by collapsing each "__" back to "_" across the whole XML string. That also shortens any "__" in request data, so field values reach the remote service altered. Tag names should still be restored, but values must be sent exactly as given.

Right now the method calls toXML on the request packet and then runs replaceAll("__", "_") over the entire result. The intent is only to undo XStream's escaping, where each "_" in a tag name is written as "__". Because the replace ignores structure, a value such as "A__B" becomes "A_B". I don't want to configure a different name coder on each XStream instance here, because every service builds its own instance. Instead I'll keep the post-processing step and restrict it with a lookahead. A "__" is replaced only when a '>' follows before any '<' or '>'. That means it sits inside a tag.

Text content is always followed by a '<' before the next '>', so values are left alone. This assumes a '>' inside text is written escaped, which is probably true of XStream's writer but worth confirming. One edge remains: a "__" inside an attribute value is still collapsed, since it lies inside a tag. The same one-line pattern is repeated in many other service implementations, and they all need the identical change so the services stay consistent.

Tests should cover three cases:
- a tag with an underscore comes out with a single "_"
- a value containing "__" is unchanged
- a tag whose name has several underscores is fully restored